The test suite for activity lists has no check for a member whom nobody has liked. Signing in as such a member and opening the received favorites should show the empty state, not hang on loading and not show the error. This edge case is where paging and empty-result handling tend to break. It needs coverage so a regression there does not go unnoticed.

The existing received-favorites test signs in as Alice, opens the favorites screen in the RECEIVED direction, and waits until Bruno is listed in favorites_members_list. That covers a page with content. Nothing covers the case where the first page is both empty and the last one. In the seed, nobody liked Chloe, so signing in as chloe@example.test gives exactly that situation. I'm writing the test in the present tense of the seed, but I should confirm the seed data before relying on it.

With an empty page there is no list row to wait on. Instead I'll locate the ReceivedFavoritesFragment among the opened fragment's child fragments, once its view exists. Then I'll read the flipper in its binding through getBinding(). The flipper's children are 0 for loading, 1 for empty and 2 for error, so I'll wait until the displayed child moves off 0 and assert that it settles on 1. Waiting for any non-zero value, rather than waiting for 1 directly, means an error state fails the assertion outright instead of timing out. The only other change is importing the fragment class.